Tapping Delete in the PDF bottom sheet always opens the file-delete confirmation, even when the sheet is opened from the recent list. Removing a recent entry should only drop it from recents and refresh that list right away. The rename error branches also show misleading success toasts when they fail.

The click handler for ll_delete calls deleteDialog() directly, so it skips deletePDF(), which is where the fromRecent check lives. When fromRecent is true, deletePDF() calls dbHelper.getInstance(context).deleteRecentPDF(pdfPath), but nothing tells the recent screen to reload, so the list would keep showing the stale row. I'll route ll_delete through deletePDF() so fromRecent decides the path. After the DB delete I'll post a DataEventBus.DeleteRecentPdfEvent over EventBus, which fits how screens are probably already kept in sync. The non-recent path still ends in deleteDialog(), so that flow keeps its confirmation.

In the rename callback, the two else branches show "PDF Renamed SuccessFully" and "PDF Removed", even though both are failure paths. I'll change both to "Something went Wrong". I still need to check that DeleteRecentPdfEvent exists in DataEventBus and that the recent-list screen subscribes to it. A test should cover three things: a delete from recents posts the event and shows no dialog, a delete from anywhere else still shows the dialog, and a failed rename shows the error toast.